In DistrictListActivity's item-click callback, the clicked entry is a district, but the parameter is named `city`. This sits right next to the separate `cityName` field and invites confusion or the wrong value being passed on. Rename it to match what it holds, with no behaviour change, as part of a wider cleanup of misleading local names.

The anonymous listener handed to `selectCityAdapter.setOnItemClickListener` receives the tapped string as a parameter called `city`. That string is then stored with `setDistrict(city)`, while the real city comes from the `cityName` field through `setCity(cityName)`. The name probably comes from the shared `SelectCityAdapter` callback signature. Inside this activity, though, the value is a district, so a reader could easily mix up `city` and `cityName`.

I'll rename the parameter to `district` and update its one use in `setDistrict`. I'm not renaming the adapter or its interface, because other screens probably share it and that would spread the change for no gain here. A parameter name plays no part in overriding, so the override still matches. The result object, the `RESULT_DISTRICT` extra and `setResult(RESULT_OK, ...)` stay exactly as they are. Behaviour is identical, so no new test is needed. Picking a district should still return the same province, city and district.